The curtain control misbehaves in a few ways. Dragging a finger slowly barely moves the curtain, or does not move it at all, even though the same distance dragged quickly works. Pinching in small steps has the same problem. On a two-sided curtain, lifting one of two fingers does not let the remaining finger keep dragging. A curtain opened elsewhere, for example at the wall, is not redrawn as open when its new state arrives. Switching the view to a different kind, such as from a curtain to blinds, keeps showing the old images.

The drag handler in CurtainControlView turns each move's horizontal delta into a percentage and adds it to `position`. Then it sets `lastTouchX` to the current x. Types 1, 2 and 3 do the same thing (type 3 uses y against the height), and `pinchMove` does the same with the pinch distance. `position` is probably an integer, so the compound assignment drops the fractional part on every move. Since the reference point then jumps to the finger, that fraction is gone for good. On a 400 px view a one-pixel move is worth a quarter of a percent, so a slow drag made of many one-pixel moves ends up adding nothing.

The obvious fix would be to keep `position` as a float. But it is compared, clamped and sent as a whole percentage elsewhere, so I would rather keep it integral. Instead I will cast each move to a whole `step` and advance the reference only by the distance that step used up. For the two-sided type that distance is step × width / 200, because the delta is doubled. For types 1 and 2 it is step × width / 100, and for the roll type it is step × height / 100, added to `lastTouchY`. In `pinchMove` the offset is distance / width / 2 × 100, so `pinchStart` moves by offset × width / 50. The comment there needs rewording, because `pinchStart` no longer tracks the last move exactly. The cast truncates toward zero, so leftovers in both directions stay under one step and carry forward. The clamping to 0 after each move stays as it is.

`onPointerUp` is empty. After a pinch, lifting one finger leaves `mode` unchanged and `lastTouchX` pointing at stale coordinates. I will handle the case where at most two pointers are down at the up event: reset `mode` to `modeNone` and take the remaining finger's x as both `lastTouchX` and `downX`. With two pointers, the remaining one is index 1 if the lifted index is 0, and index 0 otherwise. Resetting `downX` matters on the two-sided curtain, because it decides which half the drag moves. I should still check that the move handler treats `modeNone` as a single-finger drag, which it probably does.

The status path inverts the incoming value: it sets `val = 100 - val` before drawing. But the guard compares `position` against the raw `val`. A curtain reported as 100 while drawn at 100 looks unchanged, so the update is skipped, even though the drawing should move to 0. The guard has to compare against `100 - val`.

For the images, the loaders decode only while `bitmapA` is null, so whatever was decoded first stays for the life of the view. `setType` should clear `bitmapA` and `bitmapB` when the type actually changes. Then the next `loadBothBitmaps` decodes images for the new kind, and setting the same type again does not cause a needless reload. The doc comment on `loadBothBitmaps` needs updating to say this.

Tests should pin down each of these. Dragging 20 px one pixel at a time should send about 2000 / width percent, within one. A curtain whose status turns to 100 after the list loads should end up drawn below 100. On a two-sided curtain, putting a second finger down and then lifting it should still let the first finger drag. A test that changes the type and draws to a canvas would confirm that the images are rebuilt.